One-key login sometimes sends users to the fallback login screen with no reason at all. This happens when pre-login succeeds but the SDK returns no vendor value. When pre-login fails, the reason reported is only the raw last error, not the pre-login failure itself. The helper also keeps several separate timeout runnables, and each caller cancels a different subset of them. A pending timeout can therefore survive and mark the helper as timed out later. A successful pre-login that has not expired should be enough to offer one-tap. A refusal should carry the mapped pre-login failure, and one timeout should be started and cancelled consistently.

Right now `OneKeyLoginHelper` defines its own inline `PreLoginResultListener`. On success it cancels `preLoginTimer` and, unless `timedOut` is set, marks `authPageShown` and stores the vendor in `preLoginResult`. On failure it stores only `ret` in `lastError`. There are also three runnables: `authTask`, `initTimer` and `preLoginTimer`. `LoginManager` cancels `initTimer` and `preLoginTimer` but not `authTask`, while the token listeners cancel `authTask`. It then offers one-tap only if `preLoginResult != null`. So a successful pre-login with a null vendor produces the fallback screen with a null error code and message. A `CallbackAdapter` already implements `PreLoginResultListener` with the same timeout and `authPageShown` logic, plus richer failure handling such as the "WIFI切换超时" case. The inline copy duplicates it and loses that detail.

I'll make `handler` a private `CallbackAdapter(this)` and drop `preLoginResult`. `LoginManager` then treats a successful, unexpired pre-login on an initialized SDK as enough, and maps `helper.token ?: helper.lastError` on refusal. I still need to confirm that `CallbackAdapter` actually fills `token` on failure. All three runnables collapse into one `timeoutTask`, an `IndexedTask` of kind 7 that sets `timedOut`. Every cancel site, in the token listener, the success observer, `LoginManager` and `CallbackAdapter`, points at it. `tokenResultListener` stops cancelling `initTimer`. I should check whether anything ever ran `initTimer`, since `checkingEnv` is now reset only by that listener. Any outside reference to `handler` must go, since it becomes private.

One shared runnable has a cost. A pre-login callback from the refresh that `LoginManager` triggers could now cancel a pending auth timeout in `OneTapLoginActivity`, and each run re-arms the same instance. I need to check that `runTask` does not post a duplicate. Tests should pin down four things: a fired timeout sets `timedOut`, a cancelled one does not, a pre-login success after a timeout leaves `authPageShown` false, and `LoginManager` returns one-tap available with no error whenever there is a network, `timedOut` is clear, the SDK is initialized and `authPageShown` is set.